Our instrumented tests do not let the main looper's clock move while the app "runs", so timers like the verification resend countdown never advance in the tests the way they do on a device. That hides a real problem: the countdown is not stopped when the verification screen goes away. It should end with its screen. We also need signing up and editing the profile to work when no birth date is given: the account should be made once and saved with the name and no birth date.

Today `Host.run` loops until its deadline, calling `idle()` on the main looper and following activity changes, but `idle()` only runs what is already due. The looper's clock stays put, so any delayed message, such as each tick of the verification countdown, never fires during `run`. On a device the clock does move, so the tests miss whatever timers do after a screen is left. I want `run` to advance the looper by the real time that passed between iterations, using `idleFor` with that elapsed `Duration`.

That exposes the countdown bug. In `VerificationPresenter.onDetachView`, `super.onDetachView()` runs before `presenterView?.hideVerificationTimeout()`. The base class probably clears `presenterView`, so the safe call then does nothing and the countdown outlives its screen. Calling `hideVerificationTimeout` first and `super` last fixes this. In the sign-in test, after the app reaches `HomeActivity` and verification is finishing, I let the host run a further 2000 ms. That pins down that the clock keeps moving at Home without the old countdown touching a finished screen.

Because `run` now moves the clock, the resend test can no longer assume the countdown starts from a fixed point. The screen may already have used up to about 2 s. So I idle 116 s instead of 119. The remaining text must show a number from 1 to 4, and the assertion message includes the actual text. Then I idle 5 s and expect the resend button to be visible and the countdown gone. For birth dates, a new signup test types only a name and email, reaches verification, and checks through the test hook that the user has that name and a null `birthDate`. A profile test checks that saving the profile with no birth date keeps the new name and a null birth date. The server-side and form changes behind these tests live in other files I still need to go through.